In the upload destination picker, opening a folder that sits far down its parent's list does not show the top of the new folder. The new folder opens scrolled down to roughly where the clicked row was, so its first entries are off screen. For example, scrolling to "d39" inside Documents and opening it should show "e10.txt" without any extra scrolling. Every newly opened folder should start at its first row, while going back should still return to the remembered spot. The picker's other root-level oddities should be cleaned up along the way.

In the item click handler, `mListener.onItemClick` runs first and `lastBrowseIndex = position` is set afterwards. The listener probably leads into the folder-entry path, which records the browse position with `mStackTrace.addBrowserRecord` and then calls `fillDataToList(true)`. Because the assignment comes after the listener returns, the clicked row's position survives into the new folder. It is then probably used to scroll the fresh list, which leaves a folder opened at row 29 showing its own row 29. My plan has two parts. I assign `lastBrowseIndex` before calling the listener, and I reset it to 0 right after `addBrowserRecord` when entering a subfolder. Resetting at the call site alone would not work, because the later assignment would overwrite it. The stack record still holds the index that going back needs.

The file list loads asynchronously, and its callback calls `refreshFileListView` unconditionally. If the user moves on before a load finishes, an older result can overwrite the folder now on screen. I keep the `mListener.end()` call, then return early when `curPath` no longer equals `mStackTrace.getLastBrowserRecordPath()`. That way only the current folder's result is drawn. I still need to check whether `curPath` can ever be null there.

Two smaller issues turned up while reading. The synthetic root entries for saving to the system album and for the backup album get their type from `DMFileTypeUtil.getFileCategoryTypeByName(rootPath)`. That guesses from the path name, but these entries are always folders, so I set `DMFileCategoryType.E_DIR_CATEGORY` directly. Separately, `initSdcardStr` prepends "" to the SD card lookups, which turns a missing card into the string "null". `TextUtils.isEmpty` does not treat that as empty, so a missing slave card probably looks present. I keep the raw values so a null stays null. I need to confirm that the callers of `mPrimarySdcard` and `mSavedSdcard` tolerate null.

The test should build a parent folder with about thirty subfolders and fill the last one with many files. It should then scroll to that last subfolder, open it, and assert that its first file's row is laid out. The same setup would also catch a regression in the click ordering.